Two commands misbehave. Typing "talk Anja" with no message should give the usual "What do you mean???" reply, not something else. Sleeping in the hotel room after putting the keys down should still charge the room price and start the new day, not fail.

In the two-word dispatch branch, "talk" is gated on commandArgument instead of commandArgument2. The second command's argument is the message, so "talk Anja" still reaches talk with a null argument instead of falling through to the "What do you mean???" reply. I'll test commandArgument2, as the "apply" branch already does.

The hotel sleep path charges the player by looking up "keys" in player.getCarried(). If the player has done "put keys" at the hotel entrance, that lookup probably returns null and the cast and getTouristPrize() blow up. Entering the room without carrying the keys still appears to be allowed here, because the keys are located some other way. So I'll charge from the keys object that this code already has in hand. I need to check how that object is found, so it works whether the keys are carried or lying in the room.

Tests should pin both cases. For the first, "talk Anja" must return "What do you mean???". For the second, the sequence is: go to the hotel entrance, put the keys down, set the time to 18, then "go hotel room". That must print the sleep message and bring the total deduction to money minus 600.